When the keys HUD module shows the full keyboard and is placed in the bottom-right corner, it does not line up with the screen edges. Keys can run past the right edge, and the last row stops short of the bottom. The full keyboard should sit entirely on screen, with its last row at the screen's foot.

In full mode, the size computation in Modules gives the height as 4 rows, plus one for numbers and one for space. That is one row more than the base rows that are drawn, so the box is too tall. When it is anchored bottom-right, the keys end up floating above the screen's foot. The width is taken from rowW(ROWS[1]) + 4, but that is not the widest row. The shift row, ROWS[3], is probably wider. When numbers are on, the numbers row with its U * 1.5f indent can be wider still. So anchoring uses too small a width and the keyboard spills off the right edge.

I will set the base count to 3. For the width I will take the max of the shift row and, only when the numbers flag is set, the indented numbers row. I compare the two rather than hard-coding one row because the numbers row is optional. The mouse's extra 24 stays as it is.

In the test I set o.x and o.y to 100 to put the module in the corner. I isolate the module's own fills by removing the ones drawn without it. Then I assert that none of them reach past w or h and that at least one ends at h - 2 or lower. The position is restored in a finally block so other tests are not affected.